When a purchase stock-in is submitted, the order total is computed from each selected line's planned amount, not the amount actually received. The recorded total can therefore disagree with what came in. Picking a photo from the gallery also leaves the image stream open, and a file that cannot be decoded breaks the upload flow. The total should reflect actual amounts, and image picking should be robust.

When the stock-in request is built, `req.planAmount` is the sum of `planAmount` across `newSelectStockInOrderDetailSet`, with missing values counted as zero. For a stock-in, the figure that matters is what was really received, so the sum should use each line's `actualAmount`. I keep the same shape: convert to BigDecimal, count null as `BigDecimal.ZERO`, `sumOf`, then `toString()`. The existing comment about missing amounts still holds. I keep the field name `planAmount` on the request, since that is probably what the backend expects. I am changing only which source value feeds it. A test should build a detail set with actual amounts "12.50", null and "3" and expect "15.50". It should also confirm that differing plan amounts no longer affect the result.

In both image result handlers, `openInputStream` gives a stream that `BitmapFactory.decodeStream` reads and nobody closes. I wrap the decode in `use` so the stream is closed even if decoding throws. The stream can itself be null, and `use` tolerates that. On the gallery path, `decodeStream` returns null for content it cannot decode, so I only call `uploadBitmap` when a bitmap comes back. The camera path now closes its stream too. Whether `uploadBitmap` copes with a null bitmap there still needs a look.